The multi-purpose action runner in our UI layer no longer fits what its callers hand it. Several of its branches cast their arguments to older types or read fields that have since moved or been renamed. These include the traveller-name lookup, the bottom-sheet expand action, the layer bounds flag, the kitchen chip toggle, the report-draft action and the scroll-to-index action. Those paths now break instead of running. Each branch should accept the objects its callers actually pass and read their current fields, while its behaviour stays exactly as it is today.

Today the runner switches on a kind byte and casts three untyped arguments per case. In the traveller case it looks up a stored name in a LinkedHashMap under `travellerDto.key` and falls back to the traveller's own name when nothing is stored. Case 5 treats its first and third arguments as `PickupDetails`, asks `anchorState.confirmValueChange` about `Visibility.Expanded`, and launches the expand job only when that returns true. Case 18 takes a `KitchenChipCount` and a current `KitchenChip`. Case 19 wraps its arguments into a `DispatchFunction2` of kind 17 with a `KindContext`. Case 27 casts its third argument to `ListScroller`. The bounds case writes `flag.dirty`.

The surrounding models have moved on, and that is why these paths fail. The sheet is now an `Owner2` whose state lives in `dragState` and uses the material3 `SheetValue`. The expand job that kind 5 launches (`SwitchPattern` kind 11) already takes an `Owner2` and sets `dragState.currentValue` to Expanded. The traveller key is `id`. The chip count exposes `kitchen` of type `Kueche`. The draft action carries an `Action`. The scroll target is a Compose `LazyListState`. The flag's field is `value`. With the old casts, callers that pass the new objects probably hit class cast failures, or the code does not build at all.

I could wrap the new objects in adapters that mimic the old types, but that keeps two vocabularies alive for no gain. Retyping each case directly is smaller, and it keeps the casts honest. I spell out `SheetValue` and `LazyListState` with their full package names. I do this probably to avoid colliding with a similarly named type already in scope, and I still need to check what is imported.

Behaviour has to stay put in every case. The traveller lookup keeps its null fallback to the traveller's name, now keyed by id. Case 5 still returns TRUE whether or not `confirmValueChange` accepts Expanded, and it launches nothing when the answer is no. The chip toggle still compares by reference and passes null when the current chip is picked again. The bounds flag is still set only from the bounds comparison, so a shape or clip change alone leaves it false. Case 27 still reads the index when the action runs, not when it is built. I also need to confirm that the callers of cases 5, 19 and 27 pass the new types in the argument positions I cast.

Tests should pin down several things. A traveller whose id has a stored name must show that name, and one without must keep its own name. Case 5 must return TRUE in both confirm outcomes and start the expand job only when Expanded is accepted. Selecting the current `Kueche` must invoke the callback with null, and any other chip must be passed through. Case 19 must hand the callback a kind-17 `DispatchFunction2` built from the `KindDto` and `Action`. Scrolling with a `LazyListState` must use the index read at run time.